In SlideshowActivity, the view pager and the toolbar content have to be cast by hand to SlideshowViewPager and ConstraintLayout before they can be used. These casts are noise and can fail at runtime. The views should be typed correctly where they are declared, so the activity can use them directly.

Right now `onCreate` shadows `viewPager` with a local `viewPager as SlideshowViewPager` before calling `setupViewPager`. `animateToolbarItems` does the same, shadowing `toolbarContent` with `toolbarContent as ConstraintLayout` before calling `getAlphaAnimation` on it. The casts are needed only because the references the activity resolves probably carry a looser view type than the layout actually uses. The better fix is to get properly typed view references from the layout side. The activity already uses DataBindingUtil, so the binding or layout declarations are the likely place for that. With correct types, both shadowing locals go away, and the ConstraintLayout import is no longer used.

Instead of fixing the casts in place, I am fixing the source of the typing, so the compiler checks it rather than a runtime cast. The layout and binding side needs checking so that `viewPager` really resolves to SlideshowViewPager and `toolbarContent` to ConstraintLayout. Otherwise `setupViewPager` or the `getAlphaAnimation` extension won't compile. A test should confirm that the slideshow opens at `initialPosition` and that the toolbar alpha animation still runs in both directions.